The pickup help flow uses the unclear "SelneRia" name at its call sites. The no-show button in the rider pickup screen opens "SelneRia", built from a viewmodel method also named that way. Readers cannot tell from this what the flow does. The helper and the model builder it calls should be named for what they do: helping the driver with a pickup. The screen's behaviour must not change.

In this activity, the noShowButton click runs openSelneRia(). That method asks viewModel.buildSelneRiaModel() for the rider data, wraps it in an intent from SelneRiaActivity.createIntent, and launches it through helpLauncher. The name says nothing about purpose. The same naming runs through the codebase: another RiderPickUpActivity, PickUpRiderActivity, HandleRidersFragment, the viewmodels, the mapper, the repo and the UI model. So this is one piece of a project-wide rename to "HelpWithPickUp". Here it is purely mechanical. I rename the private helper to openHelpWithPickUp and call the renamed buildHelpWithPickUpModel on the viewmodel.

I leave SelneRiaActivity and its createIntent alone. Other call sites still use them, and that class may be renamed separately, so it needs a look. The intent, the launcher and the click wiring stay exactly as they are. Compilation catches any missed call to the old builder name. A test only needs to confirm that tapping no-show still launches the help activity with the built model.